The layout code in HeroCardContent calls the node-setup step through `Oh.k`, a helper whose name tells a reader nothing. The same pattern appears in several composable screens. Node creation in these layouts should go through one clearly named shared entry point so the code is readable and any later change lands in one place. Layout behaviour must stay the same.

In HeroCardContent, both the box and the column layouts follow the same sequence. First they either create or reuse a node (`composer.useNode()` on the reuse path). Then they call `Oh.k` with the composer, the measure policy, `setMeasurePolicy`, the current composition local map and `setCompositionLocalMap`, and they use the `Composer` it returns. After that they check `getInserting()` and the remembered key hash before calling `Qq.q`. The name `Oh.k` is unclear. Other screens such as MoviePlayerPanel, PosterPlaceholders and UpdateAvailableDialogKt use it the same way. They also use sibling helpers like `Oh.B` for closing a node and checking tracing, and `Oh.h` for focus requesters.

I'll route both call sites in this file through `ApiFactory.createNodeComposer`, keeping the same five arguments in the same order so the returned composer and the key-hash logic that follows are unchanged. I'm not restructuring the surrounding group and node calls, which keeps the change mechanical. Call sites in the other files move to the same names, including `closeNodesAndCheckTrace` and `createFocusRequester` where those are used. Files not yet checked probably still use `Oh` and need a look. A test should confirm that the box and column in the hero card still compose and recompose with the same measure policies and locals as before.